The main menu popup is still built on the old engine library's popup, listener and confirm-dialog types, while the screen that owns it and its button and confirm listeners are moving to the app's own popup framework. The menu needs to use that framework so the two agree and the old library can go. The menu should behave as it does now: Play closes it with action 1, and Back asks for confirmation, where only Yes closes it with the quit action 2. The quit confirmation should also not be opened a second time while it is already on screen.

MainMenuPopup extends GamePopup and takes a PopupListener in its constructor. It holds a ConfirmCallback for the quit dialog, and it gets the settings and inventory popups through game.achievements.get(..., true). Its onShowEnd hook is empty. In isCancelable it shows rewardsStore, the QuitPopup, through game.screens.current().show(rewardsStore, confirmListener) whenever rewardsStore.isReady() is false. Every one of these types comes from the old lib.engine.base.ui packages.

The classes around the menu are being moved off those packages. MainMenuScreen and MenuActionHandler now use app.popup.fade.PopupCallback. PlayClickListener dismisses with PopupCallback.ButtonResult.OK. ConfirmDialogListener implements app.popup.cached.PopupCallback and checks PopupCallback.ButtonResult.Yes. If the menu keeps its old base class and its old parameter and field types, none of this compiles together. So I make the menu extend BasePopup, change the constructor to take the fade PopupCallback, and rename the show hook to onPopupShown.

Two different types are called PopupCallback: the fade one for the menu's own dismiss callback and the cached one for the confirmation dialog. The fade one appears in the constructor signature and matches what the screen passes in, so I import that one. I write the confirmListener field with its fully qualified app.popup.cached name, which is the same way ConfirmDialogListener fully qualifies the fade ButtonResult. Renaming one of the types would be cleaner, but it would reach into files outside this menu.

Popup lookup also changes. GameScene moves from getInstance to getPopup, so I call game.achievements.getPopup(SettingsPopup.class, true) and getPopup(InventoryPopup.class, true) here as well. The cast to SettingsPopup or InventoryPopup is probably still needed. The constructor still depends on game being fully set up, because those popups come from game.achievements, and the field-initialized listeners still see null popup fields until the constructor body runs. Neither of those changes. In isCancelable, the old readiness test becomes a check on whether rewardsStore is already showing. The confirmation is then only pushed when it is not on screen, so pressing Back twice should not stack a second dialog. isCancelable still returns true in both branches.

A test should pin down three things. First, Back opens the quit confirmation once, and a second Back while it is up does not show it again. Second, answering Yes dismisses the menu with ButtonResult.OK and action 2, which MenuActionHandler treats as a confirmed quit. Third, any other answer leaves the menu open. It should also check that Play still dismisses with action 1, and that the settings and inventory popups come back non-null from getPopup when the menu is built after the game is ready.